Mob arrow shots compute their vertical aim from a separately restated launch height instead of from where the arrow actually sits after being positioned. The shot should be aimed from the arrow's real position, so the aim stays correct if the spawn offset is ever changed.

In this utility, the shooter positions the arrow one block above its feet with m_6034_. It then passes m_6686_ a vertical component of (target y + 1.0) minus (shooter y + 1.0). That repeats the launch offset as a literal. Today the two agree, so the direction is right. But whoever edits one offset has to remember the other, and a mismatch would tilt every shot. Reading arrow.m_20186_() after positioning ties the aim to the arrow's actual height, with no second copy of the number. I leave x and z as shooter-to-target deltas, because the arrow is placed at the shooter's x and z. Speed 2.0 and inaccuracy 8.0 stay the same.

The same duplication exists in several attack procedures: Sacrificer, Prosecutor, Shogun, AcaciaTotem and Sandcaller, with offsets of 1.0 or 1.25. I apply the identical edit there. Sandcaller positions its arrow with m_6027_ rather than m_6034_, and I should probably check that the arrow's y reads back as expected before relying on it. A test should place the target 4 blocks along +x at equal height and check that the launch direction keeps its current value. It should also check that changing the spawn offset alone shifts the vertical aim to match.